The pay activities pick their dialogs by bare integers: 1 for the wait dialog, 3 for the prompt, 23 for SMS help, 25 for the group-pay dialog, and so on. In WelcomeActivity the same numbers appear in onPrepareDialog and in every safeShowDialog call. Anyone reading the code has to remember what each number means, and a typo can show or prepare the wrong dialog without any warning. Dialog ids should be referred to by meaningful names across the activities, with no change in which dialog appears or how it behaves.

In WelcomeActivity, onPrepareDialog checks `id == 3` to fill in the MessageDialog asking the user to add a debit card. Its text depends on whether getPayFrom() is "pay_from_balance_charge". It checks `id == 25` for the balance/group-pay dialog. Elsewhere, safeShowDialog is called with 3 when there is no debit card and with 25 when isBalancePayReady() is false. Only a nearby comment ties the literals to their purpose, and the prepare side and the show side must agree by coincidence.

The shared base class already names these ids, and the other activities are moving to them in the same pass: DIALOG_WAIT for 1, DIALOG_PROMPT for 3, DIALOG_ITP_SMS for 23, DIALOG_ACCOUNT_LOCKED for 17, and so on. Here I use DIALOG_PROMPT and DIALOG_GROUP_PAY. I prefer the inherited constants to local ones or an enum, because onCreateDialog and onPrepareDialog in the base class switch on the same ints. The names must also stay usable as case labels in the subclasses.

The key edge case is value equality. DIALOG_PROMPT must equal 3 and DIALOG_GROUP_PAY must equal 25. Otherwise the base class builds one dialog and this class prepares another. I still need to check where the constants are declared and what values they hold. A test should open WelcomeActivity with no debit card and confirm the prompt shows the balance-charge message when getPayFrom() is "pay_from_balance_charge". It should also confirm that the group-pay dialog appears when the balance is not ready.